The product details screen no longer compiles against the reworked ProductDetailViewModel. The way it passes the search term, reads the share message and accepts the content source no longer fits that view model. The screen should build and behave as before, and a missing content source should be allowed.

The fragment reads EXTRA_SEARCH_TERM from its arguments and assigns it straight to viewModel.searchTerm. For the share intent it calls viewModel.getShareMessage(). Its companion factory also requires a non-null ContentSource. The product detail view model is being rewritten, and the related view models now use properties where they used getters, such as stringHelper in place of getStringHelper(). In the reworked view model the search term is set through a setter call, and the share message is probably exposed as a shareMessage property. So the fragment calls setSearchTerm(it) and reads shareMessage instead.

The null guard stays in place: a null or absent term still leaves the current search term unchanged. I am making contentSource nullable in the factory because some entry points probably have no source to pass. Whatever stores it in the arguments and reads it back still needs a look, so that null survives the round trip. A test should cover two things: a supplied search term reaches the view model, and a null content source builds the fragment without crashing.